Two problems in the scan controller. First, the SANE connection gets initialized only when it is first created, so reusing an existing connection never runs init again. Second, the pages-per-document value comes from the wrong setting. Scanning should reinitialize SANE reliably and report the configured pages per file.

Right now the block that sets up the SANE connection calls init() only inside the branch where saneConnection is null. When a connection object already exists, init() is skipped entirely, so the backend is never reinitialized on later attempts. I want init() to run every time, whether the connection was just built or reused. To do that I move the null check inside the try: construction stays conditional, and init() is called unconditionally afterwards. The existing IOException handling covers both steps. It nulls the field, logs, and shows the "Sane Connection" error dialog, so a failed init on a reused connection still discards it and the next attempt starts fresh.

Separately, getPagesPerDocument returns defaultOptions.insertIndex, which is plainly the wrong field. It should return defaultOptions.pagesPerFile. A test should check two things: getPagesPerDocument reflects pagesPerFile, and init() is called on a second connect when the connection already exists.